The unfiltered temple recommend actions fetcher still returns the raw list of action DTOs and passes the key's uuid straight through. The store now expects a single actions model, tied to the individual it belongs to, so this fetcher has to produce that model. It should behave like the filtered actions fetcher and still compile against the updated key and error types.

Today the fetcher asks templeRecommendsService.getActivationActions for the actions. It passes key.uuid and sends null for the recommend number and mobile, so the request is unfiltered. On ApiResponse.Success it wraps apiResponse.data, a List<TempleRecommendActionData>, in FetcherResult.Data. On ApiResponse.Failure it returns FetcherResult.Error.Message() with no argument. The key's uuid is now a wrapper type, so the service call needs key.uuid.value. The store side is moving to a TempleRecommendActions model, so the fetcher has to map the response before returning it.

I use the shared toTempleRecommendActions extension and pass key.uuid, so the model keeps the individual it was fetched for. I could build the model inline here, but the filtered fetcher needs the same mapping, and one extension keeps the two identical. Failures still drop their detail. Message now needs an explicit string, so I pass an empty one, as the activations fetcher does. A test should check that a success yields the mapped model carrying the key's uuid, that a failure yields an empty message, and that the recommend number and mobile are sent as null.